Activities pass the hard-coded number 6 as the data-binding variable id when setting their content view. That number silently breaks if the generated binding ids shift when a layout variable is added or renamed. Each activity should instead bind its view model by the variable's generated name.

Right now PrivateAlbumDetailActivity calls setBindingContentView(R.layout.activity_private_album_detail, 6), and many sibling activities do the same. A couple of them even carry a comment saying 6 is the data binding variable id. That id comes from the generated BR class, which assigns integers to every variable name used across all layouts. Adding any new variable can renumber them, and then the view model is bound to the wrong slot or to nothing, with no compile error. Using BR.viewModel makes the compiler resolve the real id.

The fix is to import the project's BR class and pass BR.viewModel. I am doing this in every activity rather than adding a constant in the base class, because BR is already the single source of truth. Each affected layout probably declares its variable as viewModel, and that needs a check. Otherwise BR.viewModel either fails to compile or binds nothing. The now-stale "6 is the data binding variable id" comments should go. A test should confirm that the view model is actually set on the binding after onCreate.